On the home screen, the first tab opens the wrong kind of page for the current app mode. In mode 0 it shows the hot page, and in the other mode it shows the regular home page. The first page should match the mode the user picked, including after switching modes.

In `HomeActiviy`, the fragment list built for appMode 0 starts with `HomeHotFragment.newInstance(true, 0, 0, 0)`, while its second page is a `HomeFragment`. The other branch does the reverse: it starts with `HomeFragment.newInstance(true, 0, 1, 0)`, followed by a `HomeHotFragment`. The two first pages look swapped. The fix is to swap the fragment classes and keep the constructor arguments as they are. Changing arguments or the tab labels is not needed to fix which class appears. The mode-switch broadcast probably rebuilds the list through the same code, so it should pick up the fix as well, but that is worth checking.

This test asserts that the single visible fragment on the first tab is a `HomeHotFragment`. That expectation reflects the bug, because this test probably runs in mode 0. It should now expect `HomeFragment`, and the `HomeHotFragment` import becomes unused and should be dropped. Elsewhere, the tests should pin down which class is shown first in each mode and after switching between the modes.